Several methods on the app's settings layer and the video repository have names that say the opposite of, or something unrelated to, what they do. A check called "favorite" actually asks whether the video file is downloaded. A method called "is cached" deletes the download. "Save" wipes the download cache, and "stop playback" starts the cache cleanup service. Callers such as the language switch logic read wrongly as a result, and anyone touching them risks a real bug. Please rename these so each name matches its behaviour, without changing what any of them does.

The settings implementation has a set of cache methods whose behaviour is clear from their bodies but not from their names. `isVideoFavorite` returns whether any search-cache video file exists for the video's key. `isVideoWatched` checks for a cached thumbnail image. `addVideoToHistory` reads a frame from the cached video to build a thumbnail, and does nothing if no cached video exists. `isVideoCached` deletes the downloaded file and returns true unless an exception is thrown, even when nothing was there. `save` empties the search cache directories one level deep. `stopPlayback` starts `CacheCleanupService` and swallows any failure. `hasNextVideo` returns true when every cache directory is empty or unreadable, because a null from listFiles counts as empty. The repository adds its own layer of confusion on top: `isVideoLiked` forwards to the favorite check, and `clearSearchHistory` forwards to `save`.

The cause is plain naming drift, and it actively misleads. `LanguagePresenter` asks for confirmation when `!hasNextVideo()`. That really means "there are downloads that will be lost", but it reads as a playback condition. `downloadVideo` skips videos that are "favorite", and the comment repeats that wording. I'll rename based on behaviour: `isVideoDownloaded`, `isThumbnailCached`, `generateThumbnail`, `deleteDownloadedVideo`, `deleteDownloads`, `startCacheCleanup` and `isDownloadCacheEmpty`. I'll use the same names on `VideoRepository` and `AppRepository`, so each delegating method has the name of the method it forwards to.

I considered fixing only the callers, for example wrapping the odd names in better-named helpers. That would leave two vocabularies in place, and the next reader would still meet `save()` that deletes files. Renaming at the interface is cleaner. Because the interfaces change, every implementer and caller has to follow, and the compiler will catch any that are missed. That means `AppSettings`, `VideoRepository`, `AppRepository`, `LanguagePresenter`, `HomePresenter`, `SplashPresenter`, and probably test fakes or other implementations that still need a look. `getCachedFeed` and `getNeededSpaceForVideo` call the downloaded check internally and need the new name. I'll also rewrite the comments in `downloadVideo` and the thumbnail branch, and the three-outcome comment in `LanguagePresenter`, so they describe downloads and thumbnails. In `HomePresenter`, `saveVideo` now visibly calls `deleteDownloadedVideo`. The rename makes that call honest, and the helper's own name is worth a separate look.

Behaviour must not move. The boolean polarity of `isDownloadCacheEmpty` stays exactly as before, so `LanguagePresenter` keeps its negation. `deleteDownloadedVideo` still returns true when no file existed. `startCacheCleanup` in the repository still skips TV devices. The splash and language flows call the same things in the same order.

Tests should pin down behaviour, not names. `isVideoDownloaded` should be true only when a cached video file exists. `getNeededSpaceForVideo` should return 0 for a downloaded video. `isDownloadCacheEmpty` should be true for empty or missing directories and false once a file is present. `deleteDownloadedVideo` should return true with and without an existing file. `LanguagePresenter` should post `ConfirmSwitch` on non-TV devices with a known current language only when the cache is non-empty, and should apply the language directly otherwise.